The saved-attachments list in the conversation screen no longer compiles or behaves correctly against the updated attachment and repository APIs. Success outcomes can now carry no data, attachment selection and identifiers are exposed differently, and sending an attachment must reference it by its file id. The list should render safely, and the send-to-guest button should pass the right attachment identity so the chosen files actually reach the guest.

Today the Success branch takes outcome.data and reads it directly, which probably no longer type-checks now that data is nullable. A null result should just render nothing rather than crash. So I'll bail out of the Column with a labelled return when data is null. In the footer, the filter calls item.isSelected() as a function and builds AttachmentSendItem with id = item.id. ConversationViewModel now maps attachments through it.fileId into the request's fileIds. So the item has to be built with fileId = item.fileId. Selection is probably a property now, so the filter reads it as one.

The body builds the per-item closure SavedAttachmentsListAttachmentListBodyClosure1x1x2. Its constructor now appears to take an extra integer argument, and I'm passing 0. It's unclear what that value means, so I need to check the closure's definition before settling on it. The rule that sending is enabled only for one to five selected items stays. A test should check that a null success renders nothing. It should also check that the button is disabled at zero and at six selections, and that the send callback receives the fileId of each selected attachment.